The hand-written Apollo JSON adapters, starting with DeliverySubscriptionAdapter, do not compile cleanly against the reader and writer API. The JsonReader and JsonWriter calls they make probably raise a checked IOException that these methods neither declare nor handle. Reading and writing the delivery subscription data should build, and I/O failures should reach callers unchanged.

In DeliverySubscriptionAdapter, fromJson walks a JsonReader to build a QueryHolder.QueryData around a DeliverySubscription2, and writeValue emits that value through a JsonWriter. Neither method declares any exception. The reader and writer operations very likely declare IOException, and Java treats that as a checked exception, so every such call is a compile error unless it is declared or caught. The same gap probably exists across the sibling adapters, such as LikesStateAdapter, UserSubscriptionAdapter and SearchParamsAdapter, so I'll fix them all the same way.

I'd rather declare throws IOException on fromJson and writeValue than wrap the calls in try/catch and rethrow an unchecked exception. Wrapping would hide the real failure type from the Apollo runtime, which probably expects IOException. It also matches how the other adapters are being fixed. Declaring the exception on the fromJson override is only legal if the Adapter interface's method already allows IOException, so that needs a look. writeValue is not an override, so I'm free to add the clause there. This class's toJson, which probably delegates to writeValue, has to declare the exception as well. I also need to confirm that java.io.IOException is imported in this file.

A test should check three things: the file compiles, a written QueryData reads back to an equal value, and an IOException thrown by the reader reaches the caller unchanged.